The photo-sending screen is harder to read than it should be. It uses a cryptic short name for the launching intent, passes a bare number as the toast duration for the "insert SD card" and "failed to get image" messages, and hard-codes the select-album action string in its click handler. It also does not match the naming cleanup under way in other activities. I want the screen to read clearly without any change to its behaviour: same messages, same durations, same album picker.

Right now onCreate reads the launching intent into a local named mi and pulls the action, the "type" int and "albumname" from it. Two toasts pass the literal 1 as their duration. The change_photo_album click builds a new Intent from the string "com.ralsarex.mobile72.sx.photo.selectalbum" and starts it for result with request code 3. None of this is broken. The problem is readability: a bare 1 hides that it means a long toast, and a copied action string can drift from what the album screen actually answers to.

I rename mi to intent. That does not collide with the Intent intent local inside onClick, because the two live in separate methods. I replace 1 with Toast.LENGTH_LONG, which has the same value, so both toasts stay long. For the album picker, the better home for the action string is the activity that handles it, so I point the click handler at AlbumActivity.ACTION_SELECT_ALBUM rather than keep the literal here. That constant has to hold exactly the current string. If it isn't declared yet, it needs adding, and the manifest's intent filter should be checked against it. This follows the same renaming pattern I'm applying to the other activities: extras, titleBar, forwardImageUrl.

Nothing behavioural should move. The request code stays 3, and the avatar compression branch still compares action against its own literal. A test should confirm that the select-album intent still carries the same action string and resolves to the album screen. It should also confirm that the "type" and "albumname" extras are still read from the launching intent.